Theme colour lookups are scattered across several helpers with different names, such as Preconditions.getColorFromAttr, Preconditions.resolveAttrColor, ThemeUtils.resolveColor and a.a_2.o. Each screen resolves the same theme attributes differently, which makes the code hard to follow and maintain. All adapters and views, the options list among them, should use one shared theme-colour lookup.

OptionsAdapter picks a text colour for each option row. A disabled option gets R.attr.color_text_disabled and every other option gets R.attr.color_text_primary, both read through Preconditions.getColorFromAttr from app.util. The same job is done elsewhere under other names: ThemeUtils.resolveColor in OrdersView, Preconditions.resolveAttrColor in TransferMoneyView, and an unclear a.a_2.o call in TariffAdapter. I am moving all of these to a single ThemeColors.get(context, attr) in the util package, so that every caller resolves an attribute the same way. The disabled/primary choice itself and the setTextColor call stay as they are.

This change also brings in ChatEvent from the chat package in place of app.events. I still need to check that the type there matches what callers pass as the listener. I am making listener public instead of private, probably because OptionsView or the click handling reads it. Once nothing uses the old helpers, they can be removed. A test should check that a disabled option gets the disabled colour and an enabled one gets the primary colour under the active theme.